Two tests in SingleNewsActivityTest open a publication from the news list by repeating the same five steps. They launch the app, pick News in the drawer, wait for the title, tap the row, and wait for the article body. The copies have already drifted: one taps the list found on the current activity, the other taps the list on the main activity. The duplication makes the tests harder to read and invites further drift. Opening a publication from the list should be written once and behave the same in every test, with no change to what the tests check.

Today both newsRowShowsThePublicationItsVideoDialogsShareAndPrevious and aVideoBackFromTheRadioModeServicePlaysAgainAfterItIsStopped inline the same sequence. Each calls mRunner.launch(1500), clicks the drawer item for R.string.news, waits up to 20000 ms for TITLE, clicks TITLE in R.id.recycler_view, then waits for "Курс тенге на бирже: подробности". The only difference is where the recycler view is looked up. The first test uses mRunner.current().findViewById, and the second uses main.findViewById. Just after the drawer click both are probably the same activity, since the news list seems to live in the main activity's recycler view. Still, the mismatch is exactly the kind of drift I want gone.

I'll pull the sequence into a private helper in the test class that returns the opened single-news activity. The helper will look up the recycler view through the launched main activity, so the lookup no longer depends on whatever the runner reports as current. There is already a helper above that opens a publication from a push intent and waits for shown text, so a sibling that opens it from the list fits the class's style. A shared setup method is the wrong fit because the other tests start differently, through push intents.

One catch: the second test later uses its local `main`, which the inline code used to declare. Once that code moves into the helper, the variable disappears. I'll take it from the return value of mRunner.back(), assuming back() returns the activity now in front. That is probably what the runner does, and it should be checked. It also reads more honestly, because the main activity after returning is the one that matters. The assertions themselves stay as they are. The tests should still pass as before, and the first test's class check on SingleNewsActivity still confirms that the helper lands on the publication.